On a device that has wifi but no mobile radio, such as a wifi-only tablet, the network check fails when it asks for mobile connectivity, so login never gets through. A missing mobile network should count as not connected, and wifi alone should be enough. Separately, a malformed JSON response is only printed to stdout, so the caller is never told the request failed.

The connectivity check gets the wifi status and then calls con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a mobile radio, getNetworkInfo can return null, so that call probably throws before wifi | internet is ever evaluated. I'll store the mobile NetworkInfo in a local and treat null as not connected, so internet is false and wifi decides. The wifi lookup is chained the same way and might deserve the same guard, but that still needs a look. A test should set the mobile info to null and wifi to connected, then check that phone-and-password login still reaches the main page.

In the response parsing, the JsonSyntaxException branch only prints "aaa:" plus the message. The general Exception branch sends 1002 to the handler. Malformed JSON should fail the same way, so the JsonSyntaxException branch will also send 1002, and the UI won't be left waiting.